The bottom info sheets are tied to FragmentManagerImpl, an internal class of the fragment library, instead of the public FragmentManager, so the code depends on library internals. Callers of the info group also cannot see which info is showing. Update callbacks only receive the base info type, so each caller has to cast. An info also has no way to close the sheet it sits in. The "sheet raised" flag on a player's custom data has also been renamed. The sheet handling should use the public API, give type-safe updates, and let each info dismiss itself.

Right now InfoGroup takes a FragmentManagerImpl and passes it to each ABottomInfo. That couples us to an internal class of the fragment library, so both places should take the public FragmentManager. Nothing they do needs the Impl type. I keep `current` compared by reference as before. I make it readable from outside with a private setter, so GalaxyMapFragment can ask what is showing without being able to change it. hideAll still clears it, so the next show inflates again even for the same instance.

`show` currently takes an ABottomInfo and an `(ABottomInfo) -> Unit`. A caller that shows, say, MultipleSelectionList and then calls its own `update(...)` has to downcast inside the lambda. Making `show` generic over `T : ABottomInfo` keeps the concrete type through to `updateMethod`, and the body stays the same. I prefer this to passing an update lambda stored on the info, because existing call sites keep their shape.

Some infos, like the multi-select list and its item click listener, need to close the sheet themselves. I give ABottomInfo a `hide` property that defaults to a no-op, and show sets it to `::hideAll` when it inflates. An info that was never shown can then call `hide` safely without a lateinit crash. The customData flag is now `infoSheetRaised`, so both writes here follow that name. The safe-call still skips players with no customData. Other users of the old name and of FragmentManagerImpl probably need a look. Tests should check that the generic update receives the concrete instance, that `hide` on a shown info hides the layout and clears `current`, and that showing the same instance twice does not inflate it again.